The broadcast helpers in the file downloader service are hard to read. Each one begins by copying its parameters or fields into local final variables, sometimes shadowing names that already exist. Each also declares the Intent on one line and assigns it on the next. This adds noise to the cancelled, error, downloaded and progress broadcasts and makes it unclear which value ends up in each extra. Simplify these methods so they read directly. Every broadcast must keep the same action, category, extras and recipients, and the downloader's behaviour must not change.

Right now broadcastCancelled and broadcastError take parameters named fromUriValue and errorMessageValue and immediately copy them into final locals fromUri and errorMessage. The success branch in the download handler does the same thing. It introduces fromUriValue from the existing fromUri, then opens a block that redeclares a final fromUri shadowing the outer one. The progress listener's onProgress copies this.fromUri, bytes, this.totalBytes and this.extras into finals named fromUri, progressBytes, totalBytes and intent. The copies are probably left over from code that once needed effectively-final captures. Nothing here captures them now, so they are dead weight and make the data flow harder to follow.

My plan is to name the parameters what the body uses, fromUri, errorMessage and progressBytes, and drop the copies. Each Intent gets declared where it is created. In onProgress the fields fromUri and totalBytes already have the names the body uses, so removing the locals makes those references resolve to the fields with the same values. The one name that changes is the local intent, which becomes the field extras. The null check and the putExtras(extras.getExtras()) call must point at that field. In the success branch I drop fromUriValue and the inner redeclaration, and the block then uses the method's own fromUri. I keep the enclosing block so toPathValue and the broadcast stay scoped as they are.

I could also pull the repeated Intent setup into a shared helper. I'm not doing that because the extras handling differs between methods: cancelled and error check getExtras() for null, while downloaded and progress check only the intent. Merging them would either change behaviour or need flags, and this is meant to be a readability cleanup, not a restructuring. The other cleanups being made at the same time are the same kind of local simplification.

The edge cases to watch are the null guards. In onProgress the check must stay on extras exactly as it was on intent, and the cancelled and error paths must keep their getExtras() null test. A test should capture the broadcasts sent through broadcastManager for the cancelled, error, downloaded and progress cases and assert on action, category, the from-URI extra, the progress-bytes extra and any copied caller extras. It should include a progress call with null extras.